In ResponseParser, the private helper that turns one entry of a comments list into a Comment is called buildScore. The name makes it look like it builds a score. That misleads anyone reading parseComments. The helper should have a name that says it builds a comment, and every reference to it should match.

Today parseComments checks that msg is "ok". It then reads the "list" array and calls buildScore on each arr.optJSONObject(i). That helper returns a Comment, and it returns null when handed a null object. So non-object entries become null elements. Only the name is wrong: it hides the return type and suggests it builds a star score, which is just one field of a Comment. I will rename it to buildComment. I will keep its behavior, its private visibility and its signature apart from the name. Nothing in the parsing logic changes.

Renaming the method is not enough. Doc comments refer to it by name: the comment on parseComments, and the Javadoc on the Comment class, which points to ResponseParser.buildScore. Both need updating so they do not go stale. Since the method is private, no outside callers can break, though I'll search the project for any other text that names buildScore. No test needs to change, because behavior stays the same. Existing tests of parseComments should still pass, including a null element for a non-object entry.